The photo compression helpers in WeexPhotoUtil no longer line up with the utilities they call. The neighbouring utility classes now expose their singletons as Kotlin-style `instance` properties, and the device id passed into these helpers can be null, but the helpers still reach the compressor through its old accessor and require a non-null device id. Picked-file compression should build and behave as before, with a missing device id still accepted.

Both compressPickedFile and compressAndNotify take a URI string, an upload type, a nullable userId and a deviceId typed as a non-null String. They resolve the file, build a "blob:$userId.$deviceId.<absolute path>" path and then get the compressor through ImageCompressorUtil.getInstanceLazy() before calling compressToDestination. The utilities around this one are moving to a single `instance` property. Callers now use WeexMediaUtil.instance and ActivityStack.instance, so ImageCompressorUtil is probably moving the same way. I'll switch both call sites to ImageCompressorUtil.instance instead of keeping a second accessor in use. That the old accessor is gone is something I still need to confirm in that class.

For deviceId I loosen the parameter to String? instead of forcing a value at each caller. Whatever source feeds it can probably return null, and the path template already handles a null userId by printing "null", as its comment says. A null deviceId would show up the same way, as the literal "null" in the blob path. That matches the existing userId behaviour and needs no new branch. The null-URI early returns, the missing-file returns, and the updateMap(context, uriString, null) reporting in compressAndNotify all stay as they are.

The callers of both helpers need a look, so that a nullable device id flows through without `!!` anywhere, and so that nothing else in this file still calls getInstanceLazy. A test should pin that a null deviceId produces "blob:<userId>.null.<path>". It should also check that a compressor returning null gives a null result from compressPickedFile and an updateMap call with null from compressAndNotify.